On the bind-location map search screen, the reverse-geocoded current address is shown as the first list item but is not treated as the current selection. A keyword search with no hits also leaves the old results on screen, so they look like matches. Both should reflect what the user is actually looking at.

After the reverse geocode completes, the code builds `firstItem` from the regeocode address and fills in its coordinates. It stores `currentCity` and then calls `doSearchQuery()`. It never assigns `firstItem` to `mCurrentBean`. Whatever reads `mCurrentBean` later therefore has no selection, or a stale one, even though the geocoded location is the entry shown at the top. I'll assign `mCurrentBean = firstItem` right there, before the nearby search runs. Setting it at that point means the default selection exists as soon as the list is rebuilt. I don't want to wait for a tap that may never come.

In the keyword-search callback, an empty or null `poiItems` only shows the "无搜索结果" toast. The adapter keeps the previous results. Calling `updateListview(new ArrayList<>())` before the toast clears the list and reuses the existing path, so no separate adapter-clearing code is needed. I still need to check whether `updateListview` prepends `firstItem` and how that interacts with an empty list. A test should cover two things: after geocoding, `mCurrentBean` equals the first item; after a search with no hits, the list no longer shows the old POIs.